The view-binding class for the categories screen calls a helper with an unclear name, `b_2.a`, to bind its RecyclerView. Readers cannot tell what that call does. The binding should use the readable ButterKnife helper that finds the required view by type, as the other bindings in the app are meant to.

Right now the `CategoriesFragment_ViewBinding` file imports `butterknife.internal.b_2` and its constructor sets `target.rvCategory` through `b_2.a(source, R.id.rv_categories, "field 'rvCategory'", RecyclerView.class)`. The arguments make it clear this is the required-view-by-type lookup. The name says nothing, though, and it differs from how other bindings are being written, which use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, id, description string and class. That keeps the binding behavior the same. I'm not adding a wrapper or alias for `b_2`, because that would keep the unclear name around.

Other binding classes still use `b_2.a`, or `Utils.a` and `Utils.b`, and I'll update them in the same pass. Afterwards I should search for any leftover references to `b_2`. A test should inflate the fragment layout and check that `rvCategory` is a non-null RecyclerView. It should also check that a missing `rv_categories` id still fails with the "field 'rvCategory'" description.